A warp can leave the player stuck under the white fade. This happens when the background music has not finished loading by the moment the fade peaks. Once that moment passes, the warp never completes. The warp should go through as soon as the music finishes loading, however late that is.

Right now LastWarp's draw only calls warped() when Main.bgmplayer.isLoadfinished() is true and warpcount equals exactly 80. If the BGM is still loading on that single frame, the count moves past 80 and the equality never matches again. The overlay keeps drawing, but warped() is never called. Whether warpcount keeps growing or wraps around depends on update(), which I still need to check. Either way, the one-frame window is the cause.

I'm widening the condition to warpcount >= 80. That keeps 80 as the earliest completion frame, matching the fade peak, and lets a late load finish the warp on its first ready frame. I'm leaving the fade formula alone. Past 80 the alpha falls back from 244, which is acceptable. Warp and LanWarp share the same exact-equality check, so they get the same fix. I'm also updating the comment to say 80 is the first count where the warp can run, not the only one.

A test should hold loading off for about 100 frames and confirm stage.bx hasn't moved. It should then flip loading to true, advance one frame, and check that the warp landed for all three warp types. It should also check the player isn't left invulnerable.